The currency row's builder interface does not line up with its generated model. It imports MatrixItem from a package that no longer resolves, and it takes the bound, unbound and visibility listeners as raw types. The build should compile, and callers should get listeners typed to the currency model and its holder instead of unchecked raw callbacks.

CurrencyItemBuilder still imports matrix.MatrixItem. The rest of the feature code, including CurrencyItem, CurrencyItem_ and the network items, is moving to app.matrix.MatrixItem as well, so this import has to move too. The builder also declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener and visibility listener types. CurrencyItem_ is to implement GeneratedModel<CurrencyItem.Holder> and drop its Object-typed bridge overloads, and it already stores each listener as a listener of CurrencyItem_ and CurrencyItem.Holder. A raw interface method would then either fail to match the typed implementation or push unchecked conversions onto callers.

One option is to leave the builder raw and let CurrencyItem_ carry both signatures. I'd rather type the builder to match the generated fields, as the network builder probably already does, so its signatures match CurrencyItem_. Callers that pass lambdas should still compile, but anyone passing a listener typed to a different model will now fail, and that probably needs a look. A compile check of the controller that builds currency rows is the main test. A bind and visibility test should confirm the listeners still fire with the typed holder.